The GameADzone singleton stores the host activity in a field called `getGameadzoneActivity`, which reads like a getter method but is actually a plain field. The field should have a clear, honest name so the SDK's ad classes are easier to read and maintain.

The singleton keeps the Activity passed in at initialization in a package-private field named `getGameadzoneActivity`. Every ad server class reaches into that field to call `runOnUiThread`, `startActivity`, `getApplication()` or `getAssets()`, or to build WebViews and ads. Here the app-open server uses it twice when the winning network matches "Admob" or "Adx". The name suggests a method call, which is the only real problem, so I'm renaming the field to `hostActivity` to match its existing "host activity" doc comment. I considered adding a real accessor method instead, but that would change every call site's shape for no behavioural gain. The odd `getAdsActivity` int gets a similar rename to `adsActivityType`.

Because the field is package-private and referenced from many classes, every reference has to move together: the singleton itself, rectangle, interstitial, rewarded, overlay, icon and this app-open server. Anything missed fails to compile, so a clean build is the main check. Behaviour stays the same; a smoke test that app-open manager creation still runs on the UI thread is enough.